The exception handle-type constants are named HANDLE_TYPE_1 through HANDLE_TYPE_5, and their suffixes don't match their values; HANDLE_TYPE_2 is actually 0. This misleads anyone comparing handleType. The constants should carry names that say what each handling outcome means, and their values must not change.

DeviceExceptionVo defines handleType values as numbered constants. The numbering doesn't follow the values: HANDLE_TYPE_1 is 1, HANDLE_TYPE_2 is 0, and 3–5 are 2–4. A comment has to warn readers to compare against the constants and not the suffix. Each value is the index of its label in R.array.handle_types, and DeviceExceptionDialog uses that with names[type]. So I'll rename each constant after its meaning: SENSOR_REPLACED=1, NO_FAULT=0, GATEWAY_REPLACED=2, SENSOR_REINSTALLED=3, OTHER=4. I won't renumber them, because the values index the string array and are probably what the server stores. Renaming is the smaller and safer change.

Every reference has to follow the rename. In this activity, the default for the "exType" extra becomes HANDLE_TYPE_SENSOR_REPLACED, and it is still 1. The dialog's types array also needs updating, and any other callers still need a look. The class comment should now state the index relationship. A test should pin each constant's value and check that names[type] still shows the matching label.